The DAO implementation classes in the database layer refer to the Room database type and the SQLite statement type under different local names from file to file. The profile DAO still uses the raw library names, while its sibling DAOs are being moved to one shared set of file-local names. That inconsistency makes the generated-style DAO code harder to read side by side and to review. I want the profile DAO to follow the same local naming as the other DAOs. Its behaviour, its SQL and how callers construct it must stay exactly as they are.

Today `ProfileDao_Impl` imports `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteStatement` directly. It uses `RoomDatabase` for the constructor parameter and the `database` property. It uses `SQLiteStatement` as the parameter type of the `bind` overrides in four adapters: the INSERT OR ABORT adapter, the INSERT OR REPLACE adapter, the DELETE adapter and the UPDATE OR ABORT adapter. The collection, channel and profile-channel-relation DAOs are getting import aliases at the same time, `DatabaseHolder` and `SqliteStatement`. Nothing is broken here. The need is purely that this file reads the same way as the others.

I am using an import alias rather than a top-level `typealias`. An alias is scoped to the file, so it cannot clash with anything else in `app.database.dao`, and it adds no new public declaration to the package. Because an alias names the very same type, callers keep passing a `RoomDatabase`, and the `bind` overrides still match the abstract signatures in `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The bound columns and their order do not change. Neither do the SQL strings, including `nullif(?, 0)` for the id.

Once a type is imported under an alias, its original simple name is no longer imported into the file. So every remaining use of `RoomDatabase` or `SQLiteStatement` in this file has to switch, or the file will not compile. That includes any explicitly typed statement locals inside the query methods, which I still need to check across the whole file. I am leaving `SQLiteConnection` and `getColumnIndexOrThrow` under their plain names here. The channel DAO aliases `SQLiteConnection`, and two of the other DAOs alias `getColumnIndexOrThrow`, so the naming is probably not yet fully uniform across the package. That may deserve a follow-up. The `createFlow` and `performBlocking` imports stay as they are.

A test cannot observe an alias, so what matters is that the module compiles and the existing DAO behaviour holds. The test should check that profile inserts, with an id of 0 getting a generated key, still work. It should also check that replace, delete by `id`, update and the Observable queries return the same results as before. Constructing `ProfileDao_Impl` with a `RoomDatabase` should still work without any change at the call site.